The Fresco setup in the application class passes bare integers (1 and 1) for the memory chunk type and the image transcoder type. Nobody reading it can tell which pool or transcoder is chosen without checking the library's definitions. The code should state that choice in readable terms while keeping the same behaviour.

Right now the pipeline builder gets `setMemoryChunkType(1)` and `setImageTranscoderType(1)`, next to `setDownsampleEnabled(true)` and native code being disabled through `experiment()`. The literals work, but they hide the intent. If the library ever renumbers these values, the wrong mode would be picked with no warning. Fresco has `MemoryChunkType` and `ImageTranscoderType` in `com.facebook.imagepipeline.core`. I'll import both and pass `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. Buffer memory and the Java transcoder are probably what the 1s meant, since native code is turned off here.

Before committing, I'll check in the library version we use that those two constants really equal 1, so nothing changes at runtime. The update manager does the same cleanup, replacing a bare 2 with `UpdateAvailability.UPDATE_AVAILABLE`, so both places read the same way. A test would build the config and check that it reports buffer memory and the Java transcoder, and that images still decode with native code disabled.